The report options bottom sheet sets its window flag with a bare magic number, 2, so nobody reading it can tell which behaviour is meant. The flag should be named so intent is clear and it matches the platform constant, making the dialog setup easier to maintain.

In onCreateDialog of ReportOptionsDialogFragment, the BottomSheetDialog from super.onCreateDialog has its window flagged with addFlags(2). That integer is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the sheet already dims the content behind it. The literal hides this, and a reader might take it for an arbitrary or wrong value. I will use the named constant and add the WindowManager import. Since the value stays the same, runtime behaviour should not change. I am not switching to setDimAmount or a theme attribute, because that would change more than readability.

The window!! assertion stays as it is. A dialog window should exist at that point, so I am leaving that risk alone. Other fragments probably use the same bare flag, and I still need to check them. No new test is required, though a check that the dialog window has FLAG_DIM_BEHIND set would pin the intent.